The departure control form has no test coverage for its guards against sending an incomplete check. Sending without a license plate, or with a plate but no signature, should be refused with a clear message. No data should go to the server, and the send button should stay usable so the driver can fix the input and try again.

DepartureControlTest only covers the happy path, where toggle values end up in the sent data. Nothing covers what happens when the driver taps send too early. The refusal messages already exist as the enter_license_plate and sign_form strings, shown through NotificationActivity. I want a test that opens the departure tile and taps adcSendButton with nothing filled in. It should then check that the plate message is the one shown.

Next it types a plate into adcLicensePlateTextEdit and taps send again, which should bring up the signature message. This pins down the order of the checks: plate first, then signature. It also has to confirm that nothing arrived at send-data and that the button is still enabled, so a refusal cannot leave the form stuck. The Pro and Geiger tests are getting similar refusal cases, so this one follows the same helpers: type, started and message.